The sex picker dialog opens on the wrong entry when editing a user's sex. A stored "2" (female) preselects the second item, and a stored "1" (male) asks for a third item that probably does not exist. Each stored value should preselect its own label, with unknown or null values defaulting to the first.

In the dialog's setup, the wheel list is filled and the item ending it is the male label (`R.string.user_sex_m`). The female label is probably added just before it, so female is at index 0 and male at index 1. The current branch for "2" sets the wheel to index 1 and reads `list.get(1)`, which is the male label. The branch for "1" uses index 2, which is probably past the end of the list. If so, `list.get(2)` throws and the dialog cannot open for male users. The old comment describes the same off-by-one mapping, so it has to change too.

I am keeping the same if/else chain and just mapping "2" to index 0 and "1" to index 1. `sexValue` always comes from the same index as `setCurrentItem`. The fallback branch for null or any other value is unchanged: it reads index 0 and never calls `setCurrentItem`, so it relies on the wheel's default position, which I assume is 0. Tests should check that "2" yields the female label, "1" yields the male label, and null or an unexpected string yields index 0 without an exception.